The player controller is out of step with the board and screen classes it depends on. It still calls board and screen members by names that no longer exist, such as the tile-kind lookup, the cell-flag setter, the step check, the score-target table indexed by moves made, the screen graphics field and the fire/direction/clear key helpers. So the project does not build. Its table of direction offsets is also empty, so any lookup by facing would fail. The controller should compile against the current board and screen API, and its four directions should give real offsets. Movement, tile clearing, the end-of-slide sound check and sprite redraw should work again.

Right now PlayerController reaches into GameBoard and GameScreen through names that those classes no longer provide. At the end of a slide it reads the tile kind with kindOfValue, clears the cell, and compares matchCount against targets[movesMade] to pick a sound. Redraw marks cells with setCellFlag and paints onto GameScreen.screenGraphics. Input uses isFirePressed, directionKey and clearKeys, and the step check calls canStep. GameScreen now stores per-level values in tileCosts and collected, indexed by levelNumber, and uses tileCosts[levelNumber] as the best score. It also calls PlayerController.refreshSprite, and CutscenePlayer calls PlayerController.drawTileRun. So the controller is the piece that has to follow the shared names.

I map each old call onto its current counterpart: rankOf for the kind lookup, revealCell for invalidation, canConnect for the move check, and offscreenGraphics as the draw target. The input path becomes demoButtonPressed, readDemoInput and advanceDemo. The sound threshold should use tileCosts[levelNumber], the same index GameScreen uses when it records scores. movesMade is the wrong index for a per-level table, so it is not enough to just rename the array. I keep the control flow as it is. The only change is which members are read, so the rules for stepping (destination 0 or 19 plus the connect check), the moveTimer of 16, and the sound 9 branch stay the same.

DIRECTIONS is declared as an empty int[][], so any DIRECTIONS[facing] lookup would throw. I fill it with four offsets in the order up, right, down, left, that is (0,-1), (1,0), (0,1), (-1,0). That order has to match how facing is numbered where the controller turns and where tracePath walks. I still need to check those spots, because a mismatch would send the player sideways without any error. The input is now read through the demo helpers. I should confirm that readDemoInput still returns -1 for "no direction", since the idle reset depends on that value. I should also confirm that advanceDemo is the right thing to call once per ready tick, where clearKeys used to be called.

Beyond compiling, a test should check a few things. Each facing index should move the target by the expected single tile. A completed slide below tileCosts for the current level should play sound 9, and one at or above it should take the other branch. Invalidating a region should call revealCell on every covered cell, including the last row and column, because the loops use <= bounds. And refreshSprite should draw onto the offscreen graphics.